Calling `getProperty` or `setProperty` on a `Device` whose manager is not set crashes with a NullPointerException. These methods should instead fail the way they already do for bad arguments: throw a `DeviceException` with `INVALID_ARGUMENT` and log an error, so callers get a consistent, catchable failure.

Today both `getProperty` and `setProperty` in `Device` dereference the `manager` field directly after their argument checks. If the device has no manager, which probably happens after parceling or when it is built without one, the call throws a raw NullPointerException. Callers already handle `DeviceException`, so the fix is to check for a null manager and throw `DeviceException(ErrorCode.INVALID_ARGUMENT, "device manager is null")`. I also log the failure through `DMLog.e`, naming the method so it can be traced.

I read `manager` into a local `deviceManager` once, then check and use only that local. This way a concurrent reset cannot null the field between the check and the call. Checking the field twice would leave that window open. The existing argument checks stay ahead of this one, and the result of `getProperty` passes through as before. Tests should cover a device with a null manager for both methods and assert a `DeviceException` with `INVALID_ARGUMENT` rather than a crash. A normal manager path should still delegate as before.